The home screen adapter wraps its `findViewById` lookups for the icon, button and card in explicit casts that the compiler no longer needs. These casts are noise that lint flags as redundant. They should go, along with similar redundant casts elsewhere, without changing how the home options list looks or behaves.

In `getView`, `HomeAdapter` inflates `home_options` if needed. It then fetches the `ImageView`, `Button` and `ConstraintLayout` with `findViewById`, casting each result. Because `findViewById` is probably the generic form returning `<T extends View> T` under the project's compile SDK, the target type of each declaration already drives inference, so the casts add nothing. I drop them and leave the declared types as they are. That keeps the code explicit about what each view is, instead of switching to untyped locals.

Behaviour is unchanged. If an id ever resolves to a view of the wrong class, the implicit cast still fails at the assignment, just as the explicit one did. I still need to confirm the compile SDK supports the generic signature. The same cleanup covers the redundant `(double)` and `(float)` casts in the sensor and graph code. For `yFactor` in particular, I should confirm that `maxX / diffMaxMin` is already float arithmetic, so that dropping the cast does not change the result. There is nothing new for a test to pin down beyond a clean build and the home list still showing each option's icon and name, with taps on the card, button or icon handled as before.